The app-start tests cover too little of what users hit first. Nothing checks that the bottom tabs on the main screen show which tab is chosen, or that tapping one moves to its page inside the same main screen instead of stacking a second copy. Nothing checks what happens to a morebox link that arrives while the main screen is closed, beyond the hand-off to the launcher. That link should open its page exactly once, with the main screen under it. These paths break quietly, so they need tests that fail when they regress.

Today the main-screen test in AppStartTest waits for the pager, `binding.e`, to hold four pages. It checks that the tab list, `binding.a`, has four items and that the pages are Home, Shop, BoxOrder and Mine fragments. It never looks at the tabs themselves. The deep-link test builds RouterActivity with a morebox://open link wrapping morebox://app/SignInActivity. It asserts that the router finishes and starts SplashActivity with the inner link in the "url" extra, and then it stops. What Splash and MainActivity do with that link is untested.

SplashActivity's openMain is changing. It used to route to MainActivity with the url folded into its parameters. It now routes to MainActivity bare and then routes the url on its own, so the page opens above the main screen. With two places that could each act on the link, the risk is that SignInActivity opens twice, or not at all. The test should follow the whole chain. It builds Splash from the intent the router started and accepts the consent dialog if one appears. Not every run shows it, so that step uses safe casts. It idles the main looper, drains the started intents, builds MainActivity from the one aimed at it and settles. It then drains again and asserts that exactly one started intent targets SignInActivity. Counting across both drains catches a duplicate whether it comes from Splash or from MainActivity.

For the tabs, I check the colour at the centre of each tab's icon. I find the tab's view through the layout manager, take the ImageView with id `image`, and read the middle pixel of its BitmapDrawable. I compare it with a chosen red, rgb E5 39 35, and a plain grey, rgb 9E 9E 9E. The colour is what the user sees, so it is a better check than a selected flag on the view. The icons must be BitmapDrawables for this to work, which I'll need to confirm in the tab adapter. After the pager is ready and things settle, the first tab should be red and the other three grey.

Tapping the second tab probably routes to the main screen rather than just setting the pager item, because the tap goes through the same router as links. So after the tap I take the next started activity and assert that the activity it resolves to is declared singleTask. I then deliver that intent through the controller's newIntent, as the system would do for a singleTask activity that is already running. After it settles, the pager's current item should be 1 and the colours should read grey, red, grey, grey. I check launchMode on the manifest entry instead of trusting the intent flags, because a standard launch mode would stack a new main screen on every tap.

Screenshots at the two tab states, "main_tabs" and "main_tab_tapped", make visual regressions easy to see alongside the assertions. The test needs new imports: ActivityInfo, Color, BitmapDrawable, ImageView, the `tap` helper from app.api, the R class for the icon id, and SignInActivity.

Other tests move with this. The SdkStartTest notification test now drives a real tap through onNotifyMessageOpened with a morebox link in the extras, expecting ClickDataActivity to start and then SignInActivity. The first-start analytics test lives in a separate sandbox as a fresh install. Both assume routing that starts real activities, so their expectations should match the ones pinned here.